The joystick, control panel and editor callbacks are typed as the opaque interfaces v7.a_2, v7.c_2 and v7.e_2 instead of ordinary zero-, one- and two-argument function types. Callers and tests have to wrap plain lambdas in these types. Callbacks should accept ordinary lambdas so the code reads naturally and stays easy to test.

Today the joystick's draw, ControlPanels.ControlPanel, the Java holders such as DragEndAction and JoystickDragSetup, and the delegating wrappers like StateAction and TiltUpdate all take or implement v7.a_2, v7.c_2 and v7.e_2. From how they are used, these take zero, one and two arguments. It is unclear what those names stand for. The joystick test has to build its callbacks through v7.e_2 { … }, v7.a_2 { … } and v7.c_2 { … }, which hides that they are just lambdas. I'm switching every signature to (Any?) -> Any?, () -> Any? and (Any?, Any?) -> Any?. On the Java side that means Function0, Function1 and Function2. The arity stays the same, so call sites keep their meaning, including casts in ScreenContentBuilder and the NoAction object.

In the test, only the three callback declarations change, to typed Kotlin lambdas. The loop over resetOnRelease and the recorded positions stay as they are. The test should still pin down that releasing with reset true reports the origin position and clears the dragging flag. Other holders that implement the old interfaces probably need the same conversion, and I should check that none remain.